The fill-profile screen still launches its save through project-local helpers, CoroutineUtils and CoroutineScopes, and reads the date field under the short name dob. The rest of the app is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This listener should do the same, so the ad-hoc wrappers can be retired and the code reads consistently.

Today the click listener checks the fragment's date string first. If it is empty, it shows the empty-dob message. Otherwise it requires a non-zero gender, and when one is set it starts SaveDobGenderBlock in the view model's scope through CoroutineUtils.launch with a null context, a zero start flag and the trailing 3/null arguments, which is an awkward default-mask call. I'm replacing that with BuildersKt.launch on ViewModelKt.getViewModelScope(value), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the other screens are being moved to. The scope stays the view model's scope, so the save still outlives the fragment, and the validation order and messages stay the same.

The fragment field is being renamed to dateOfBirth, so both the emptiness check and the captured value need to follow. I still need to confirm that SaveDobGenderBlock can be passed directly as the suspend block Function2 that launch expects. A test should pin down three cases: an empty date shows the dob message, a zero gender shows the gender message, and with both present exactly one save is launched with the right dob and gender.